On the registration screen, if loading the city list for the selected state fails (the request is interrupted, fails during execution, or returns bad JSON), the non-cancelable loading dialog stays up forever. The user is stuck. The dialog should close whenever the city fetch ends, success or failure.

Right now getCityApi shows a non-cancelable dialog, and the worker thread dismisses it only after setCitydata succeeds. Its catch blocks for InterruptedException and ExecutionException only show a toast, and the JSONException catch only prints the stack trace. None of them dismiss the dialog. The comment above the method even states that the dialog is not dismissed on the exception path. Because the dialog cannot be cancelled, any failure locks the screen.

The fix is to dismiss the dialog in each of the three catch blocks, before the toast or stack trace. A finally block would also work, but the try already dismisses on the success path, so adding dismissals per catch keeps the existing structure. I also need to rewrite the method comment so it describes the new behaviour. A test should cover each failure path, especially malformed JSON, and confirm the dialog is no longer showing afterwards.